Selling a ticket from the vendor checkout screen can hang indefinitely. The sale request has no timeout and allows a retry, so a slow server can leave the non-cancelable "Processar venda..." dialog up forever, or the same sale can be sent twice. A response that fails to parse also fails silently. The sale should time out after a bounded wait, never be sent twice, and tell the user when something goes wrong.

Right now the sale POST uses a DefaultRetryPolicy with a 0 ms timeout, one retry and a 1.0 multiplier. With Volley's HttpURLConnection stack, 0 means no timeout, so the non-cancelable progress dialog waits on a callback that might never arrive. The single retry also means a sale that times out could reach the server twice. I'll set the timeout to five times DEFAULT_TIMEOUT_MS, set retries to 0 and keep the multiplier at 1.0. The timeout comes from Volley's own constant rather than a hard-coded millisecond value. No retries, because a duplicate sale is worse than asking the user to try again. The availability checks in other activities can keep their retries, since they are reads.

The response listener's catch block calls e.getStackTrace(), which does nothing useful. I'll switch it to printStackTrace and show the "Vibra encontrou um erro. Tente novamente!" toast. The comment above the request says each callback hides the dialog before any parsing, so the catch probably doesn't need to hide it again here. The completed-checkout screen gets the same treatment. A test should confirm the policy has a positive timeout and zero retries, and that a malformed response shows the toast.